When a game launches from a dynamic link, the SDK's initialization ignores the link, so it never reaches the game. Init should handle the link in the launching intent on its own. The saved language setting should also be typed, not a free string, so only supported languages apply.

Today the init path in GameSDK reads the selected language from DatabaseHelper as a plain String and passes it to Utilities.setLocal. The comment says this must run after DatabaseHelper.getInstance(appContext), and I keep that order. A String allows any value, so an unknown code can reach setLocal. The Language enum has VIETNAMESE, ENGLISH and THAI, and its toString() is the code setLocal turns into a Locale. So I have getSelectedLanguage return Language and make setLocal take it. I still need to check what DatabaseHelper returns when nothing is stored and when an old stored value does not match any enum entry.

Init currently ends with GetID, fetchGAID and fetchFCMToken and never looks at how the app was opened. I add a call at the very end that inspects the context's intent for a dynamic link. It comes last so the listeners and tracking set up earlier are ready when it runs. The passed context is probably not always an Activity, and the intent may have no link data. In both cases the call has to do nothing rather than crash. Tests should cover init with and without a link, and the locale applied for each stored language.